The NotificationScheduler constructor parameter holding the NotificationPolicy is called `reflectField`. The name says nothing about what it is, and it makes the scheduling check hard to read. It should carry a name that matches its type and role. Callers passing it by name will need updating.

NotificationScheduler takes a NotificationPolicy, defaulting to AppDependencies.notificationPolicy, but stores it in a `var` named `reflectField`. Its only use here is in scheduleNotifications. That method launches the fetch of all notifications only when state.event is non-null and `reflectField.isSchedulingEnabled()` returns true. The name is unclear and hides the fact that this is the policy that gates scheduling. I'm renaming the parameter to `notificationPolicy` to match its type. A rename is enough; the field doesn't need to be wrapped or moved. It's part of the same pass that renames `isoParser` to `translator` and `notifier` to `dataSource` in other classes.

The behaviour stays identical: same default, same condition, same launch in `scope`. Because it is a public `var` constructor property, a rename breaks anything that passes it as a named argument or assigns it later. Tests that inject a fake policy are the likely case. I still need to search the project for those uses. Any test that checks scheduling is skipped when the policy is disabled should keep passing, once it uses the new name.